The credentials-modify fragments set up their views through an opaque helper call, d.b.a.a.a_2.a(this, this). Nobody can tell what it does or read it easily. View binding should go through the project's standard binding library, tied to the fragment's actual inflated view, so the code is readable and maintainable.

Today onViewCreated in AbstractCredentialsModifyFragment assigns removeOnDestroyView from d.b.a.a.a_2.a(this, this). The name is unclear, and it passes the fragment twice rather than the inflated view. The comment beside it notes that whatever it sets up is tied to the view's lifetime through removeOnDestroyView. The fragments around it already use ButterKnife annotations, so the natural replacement is ButterKnife.bind(this, view). It returns an Unbinder that fits the existing removeOnDestroyView slot. Binding against the view passed into onViewCreated is the right target, because the toolbar and fields are looked up right after.

The same call appears in sibling fragments such as ChangeEmailConfirmationFragment, NewsDetailsFragment, PlaceFragment and BaseDetailsFragment. They need the same swap, and all but BaseDetailsFragment, which already imports ButterKnife, need the ButterKnife import. I should still check that removeOnDestroyView's declared type accepts an Unbinder, and that the base class releases it on destroy. A test should confirm the toolbar is bound (not null) when setNavigationOnClickListener runs, and that the binding is released after onDestroyView.